The cloud client lowercases the whole base URL before it appends a request path. A base URL that names a feed in mixed case, such as "MyFeed", is therefore sent as "myfeed", which is the wrong feed on a server that matches case. Requests should keep the feed name exactly as the user configured it.

Today URLUtil trims the server base URL and lowercases all of it, adds a trailing "/" if one is missing, and then appends paths such as "v4/rgc/json". The comment there admits that a mixed-case feed name goes out in lower case. The lowercasing is the cause. The scheme and host are case-insensitive anyway, so lowering them gains nothing, while the path segment that names the feed has to keep its case. I'll keep the trim and the trailing-slash handling, and drop only the lowercasing rather than lowercasing the scheme and host selectively. Selective lowering would mean parsing the URL, and nothing needs it. The null base URL should still give null from every getter.

In URLUtilTest, getRgcUrl on "https://host/MyFeed" should now return "https://host/MyFeed/v4/rgc/json". The class comment says "lower cased" and needs to say the case is kept. The existing checks still hold: an already-lowercase base with a trailing slash, and getDetailUrl(null) returning null. Other callers that rely on lowercased URLs, probably in the cloud job tests, still need a look.